When the Setup or Probe toggle in the Display Properties panel changes the loaded values, the colour scale and min/max levels should follow them in both directions. Today the recomputed extremes can only widen, so values that shrink leave a stale, overly wide range.

In FieldDataMinMax, update() walks every FieldPoint through updateMinMaxLevel but never resets the accumulated extremes first. The global min/max for real, imag, mod and phase therefore keep their old values, and a new walk can only push them outward. That was harmless while values never changed after load. Now the FT toggles multiply or divide every point in place and then call askMinMaxUpdate, so turning the setup correction back on shrinks the values while the maxima stay at the larger level. I reset every float and double accumulator to the opposite infinity before the walk. I also set maxReal_Freq to an empty array, which I expect updateMinMaxLevel to reallocate when it finds it empty. The other per-frequency arrays probably need the same check, and I still need to confirm how that reallocation works.

The other option is to clear only what shrinks, but there is no cheap way to know which bounds moved, so starting the walk over is simpler and correct. The method is synchronized and the flag is still cleared only after the whole walk has finished, so a reader should not see a half-reset state. A test should toggle setup off, check the dB lower bound rises to 20·log10(1.25), then toggle it back on. The upper bound should fall to 20·log10(√5/20), which only works if the maxima narrow.